The dispute screen's image-picker result is routed through the shared adapters-package dispatcher, which other screens now use to hold the API service and its token source. Picked images should go to the form's own action callback so attaching a photo to a dispute keeps working reliably.

Right now processPickedImage takes the picked Uri and gets its file name from FileUtils.getFileName, split on "/". That value may be null, since getFileName can return null. It then calls K1_2.e with the Uri, the application context, and a TaskDispatcher built with tag 2, the activity and that name. Elsewhere, TaskDispatcher is read as a holder of a primary ApiService and a secondary token source, as in the contract fragment's session.service. Using it as this screen's result callback ties image handling to an unrelated concern. I'll switch the callback to ActionHandler from app.form, which sits with the ActionDispatcher this activity already imports. The constructor shape stays the same: tag 2, this, fileName.

I'll drop the adapters import and leave the file-name extraction as it is. Someone still needs to check that ActionHandler handles tag 2 by calling back into DisputeActivity, and that it accepts a null file-name list when the Uri is null or has no name. A test should check that picking an image reaches the dispute's upload handling with the split file name, and that a null Uri does not crash.